Several estimate dialogs fail on quantity, price and rate input. An empty or non-numeric quantity in the add dialogs, a bad price in the material and equipment editor, or an empty labour rate makes the app crash instead of refusing the input. A price or quantity typed without pressing Done is silently lost when the user saves or goes back. The list adapters may also misbehave when filtered with a null constraint. Bad input should be refused with a field error, with the dialog kept open and nothing written. Typed values should be kept, and a null filter should show every row.

Today every numeric field goes straight into Float.parseFloat. In DialogAdd the save handler sets the estimate quantity from iloscEdit with no guard, and the comment there even notes that parseFloat throws on empty or non-numeric text. AddBeforeMeasure parses _count once per group entry and again for addCatalogEstimate. RmsEdit's Done handler multiplies _data.getCount() by the parsed price. Narzuty parses the new StawkaRG before setSettings. Each of these is a NumberFormatException waiting for a user who clears a field.

The fix I want is the same in each place. Catch the parse failure, call setError("") on the field, and leave the handler before anything is written. In DialogAdd and AddBeforeMeasure that means breaking out of the save case, so the dialog stays up and nothing reaches properties. In AddBeforeMeasure I parse once into a local count and reuse it for every entry and for addCatalogEstimate. In Narzuty the guard sits where the parse already runs, before setSettings, so a bad rate leaves both positions and settings untouched. I could validate with a regex or an input type instead, but catching the parse error is smaller, matches exactly what the code will accept, and keeps the refusal inside the handler that already owns the field.

The lost-edit problem in RmsEdit has a different cause. textValue only updates on IME_ACTION_DONE, so a user who types a price and taps back never triggers the recalculation. The save check also needs price AND value both to differ from the catalogue entry at _positionNumber. With value still stale, that check is false and the new price is dropped. So the back handler should first fire the Done action on editPrice, return if that set an error, and then compare with OR, so that either a changed price or a changed value counts as an edit. The Done handler clears the error on success and returns false on failure. The edit dialog's own Save has the same shape for a quantity typed without Done, so it still needs a look: the test expects a quantity of 2 typed there without Done to be saved.

The adapters are a separate concern. CustomBaseAdapter, AdapterAddPrzedmiar and StatementAdapter are Filterable. Calling getFilter().filter(null) probably either throws on the null constraint or filters everything out. A null constraint should mean no filter, so all rows come back. I still need to check each adapter's performFiltering and publishResults.

On edge cases, the error text is empty, so the test compares getError() against "" rather than a message. For a rate, the parse only happens when the rate actually changed, so an unchanged rate goes through as before. For a price refused on Done, the back button must not close the RMS dialog, and the edit dialog's Save must also refuse while the quantity is bad.

The tests should pin these points. Adding with an empty quantity leaves the dialog showing, shows the field error and saves nothing; typing 10 then saves. In the edit dialog, "x" with Done gives an error, an empty price keeps the RMS dialog open, Save keeps the edit dialog open, and the saved value stays 1455. An empty RG rate keeps the rates dialog open, with the stored rate still "20". A price of 1 typed without Done gives a value of 1655.0 on back, and a quantity of 2 typed without Done saves 331.0. The PrzedmiarTest group add gets the same empty-quantity check. Filtering each adapter with null yields a count of 2, with idle loops because filtering runs off the main thread.